Several injection factories name their provider fields and parameters after something other than what they hold. In VehicleFactory, the Provider<LocationSource2> is called vehicleQuerySource, which suggests a vehicle query, not a location source. A reader tracing how createVehicleDataRefreshService gets its third argument is misled, and sibling factories already use locationSource2 for the same dependency. The factory's fields and parameters should be named after the type they hold, consistent with the other factories, so the wiring can be read without checking each declaration. Behaviour, argument order and signatures apart from parameter names must stay the same.

Today VehicleFactory stores four dependencies: the NavigationDrawerModule and providers for VehicleRepository, VehicleStatusService and LocationSource2. The last one is called vehicleQuerySource in the field, the constructor parameter and the newVehicleFactory parameter. createVehicle passes vehicleQuerySource.get() as the third argument to module.createVehicleDataRefreshService. The code is correct, but the name says nothing about location. Anyone comparing this factory with PushPipelineProvider, which already calls its Provider<LocationSource2> locationSource2, has to stop and check that the two are the same dependency. The same kind of mismatch shows up elsewhere in this sweep: serviceRegistry holds a DurationSplitter, wikiSource holds a MarketingSwitchRepository, and commonSource holds a SubServicesRepositoryApi.

I rename vehicleQuerySource to locationSource2 everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the get() call in createVehicle, and the newVehicleFactory parameter and forwarding call. I could pick a more descriptive name such as locationSource, but locationSource2 matches the type and the name PushPipelineProvider already uses, so one name refers to one dependency. I leave vehicleSource and vehicleJourneySource alone here. They are also loosely named, but this pass on this file targets the location provider, and narrowing the scope keeps the edit easy to verify.

Since parameter names are not part of Java's binary or call signature, callers of the constructor and newVehicleFactory should be unaffected. The argument order and the type of every parameter stay the same, as do the assert-then-assign pattern and the Preconditions.checkNotNull message. One thing needs care: the rename must reach every use, or a leftover vehicleQuerySource reference fails to compile. A test that builds the factory with stub providers and checks that get() hands the LocationSource2 instance to createVehicleDataRefreshService as the third argument would confirm the wiring is unchanged.